Every Robolectric job test that needs the fake backend repeats the same companion-object boilerplate. It reads the port from the `wallpaper.baseUrl` system property, starts a `BackendServer` in `@BeforeClass` and stops it in `@AfterClass`. This is duplicated across many test classes and easy to get slightly wrong. The goal is for each test class to declare the fake backend in a single line and have its lifecycle handled consistently everywhere.

Right now each test class, `CoupleListFragmentTest` among them, holds a `lateinit var backend: BackendServer` in its companion. `startBackend` parses the port out of `System.getProperty("wallpaper.baseUrl")` and calls `start()`. `stopBackend` calls `stop()`. The same block has drifted a little between classes: some import `java.net.URI` and others write it out in full, and some use an expression body for `stopBackend`. If the `@BeforeClass` method throws, the `lateinit` can also be left unset, and then `stopBackend` fails on it too.

I want a JUnit class rule, `BackendStandIn`, that wraps this start and stop and the port lookup. Each class then only declares it as a `@ClassRule @JvmField val` in the companion. `@JvmField` is needed so JUnit sees a public static field rather than a getter. A shared base class is the other option, but a rule keeps the tests free to extend nothing and composes better.

The `BeforeClass` and `AfterClass` imports drop out of every affected test, and the `URI` import drops out of those that had one. The rule itself probably needs to start before any test method and stop even after failures, which `ExternalResource` gives for free. A test should confirm that the backend answers at the configured port during a test.